The order submit screens hold a needless temporary for the order number, and the SDK config builds two URL strings that nothing uses. This clutters the code and misleads readers. The order number value and the config URLs should stay exactly as they are.

In OrderOutSubmitActivity, the right-icon click handler formats the current Date with DateUtil.ymdhmss into a local named ym. It passes ym to orderBean.setOrderNo and never reads it again. The name ym also suggests year-month, which is not what the pattern produces. I pass the DateUtil.toString call straight into setOrderNo. The order number is still set before the goods, customer and quantity check, so behaviour does not change. OrderInputSubmitActivity has the same block and gets the same edit, so the two screens stay alike.

In SkConfig, agreement_test and pravicy_test are built from MY_BASE and Project_N and then dropped. The fixed Agreement_Url and Pravicy_Url are what callers get, so I delete both locals and keep the assigned values. The comments note that orders created within the same formatted instant get the same number. That is a separate problem and still needs a look. A check should confirm the order number format and both URLs are unchanged.